In the home tab lists, a pull-to-refresh that fails leaves the list in place but stops paging. Scrolling to the footer no longer loads the next page. After a failed refresh, paging should carry on after the pages the list already holds.

In DependSowFragment, the refresh listener turns load-more off and sets pageNo to 1 before asking for page 1. If that request fails, the failure handler only steps back and calls loadMoreFail when pageNo is above 1. A page-1 failure leaves pageNo at 1 and load-more still off, so the footer never asks for another page. FollowFragment and PlayfulnessFragment have the same handler and the same problem. I'll add an else branch in all three. It rebuilds pageNo from the size of the adapter's data, rounded up to whole pages of 20, and re-enables load-more. The next scroll then requests the page after the ones already shown. Re-enabling only once the result arrives keeps the refresh-time guard the listener's comment describes. That comment needs a small rewording. An empty list would give pageNo 0, which is probably still right if load-more increments before requesting, but that is worth a look.

The existing test only covers a failed page 2 being retried. I'll extend it and rename it. It stops the server, pulls to refresh, and waits until refreshing ends. Then it scrolls to the footer and checks that page 2 is still requested, fails, and is retried at the same page.